The main activity still has leftovers that make it harder to read and maintain. Long values are written as conversions of Int literals. A temporary copy of a local exists only to be captured by a listener. The horizontal scroll helper calls its HorizontalScrollView parameter "recyclerView". The double-back-to-exit handler spells out fully qualified Toast, Handler and Looper names. I want these tidied so the code reads idiomatically and says what it means. Nothing a user sees should change: memory check, scroll animations, the showcase sequence and the exit toast must all behave as before.

Right now the activity's startup check compares `StorageUtil.availableInternalMemory` against `10.toLong()`. The three `smoothScrollHorizontally` calls in the showcase listeners pass `1000.toLong()` as the duration. These conversions are noise. Kotlin has the `L` suffix for exactly this, so `10L` and `1000L` say the same thing in fewer characters and need no runtime call. The comparison keeps its `<` and the duration keeps its value, so the branch conditions and the animation timing stay identical.

In the method that shows the favourites showcase, `index` is a local var that may be set to 1. It is logged, then copied into `val finalIndex`, and only that copy is passed to `showCaseNew` when the guide is dismissed. The copy looks like a habit from Java, where anonymous classes need effectively final locals. Kotlin lets an object expression capture a var directly. Since a var is captured by reference, I check whether anything reassigns `index` after the copy and before the dismiss callback runs. Nothing does: after the log the method only builds and shows the dialog and then returns. So `showCaseNew(index)` receives the same value that `finalIndex` held, and I can drop the copy.

`smoothScrollHorizontally` takes a `HorizontalScrollView` but names it `recyclerView`. The KDoc above it already talks about a HorizontalScrollView, so the name is plainly misleading. I rename it to `scrollView` everywhere it is used in the body: the two `ValueAnimator.ofInt(0, ...width)` setups and the two `scrollBy` calls. The animation logic stays as it is. The first animator scrolls by the negative delta and the second by the positive delta, each tracking its own running total. A parameter rename does break any caller that passes the argument by name. The calls in this class are positional, but I still need to search the project for other callers of this public method, such as the showcase end listener code, and confirm none of them uses `recyclerView =`.

The back-press handler uses `android.widget.Toast`, `android.os.Handler` and `android.os.Looper` fully qualified, while the rest of the class uses short names. I switch it to `Toast.makeText(...)` and `Handler(Looper.getMainLooper()).postDelayed(...)`. That means checking that the file's import list has `android.widget.Toast`, `android.os.Handler` and `android.os.Looper`, and adding any that are missing. I also need the `Handler` import to be `android.os.Handler` and not `java.util.logging.Handler`, or the code will not compile. The message text, `LENGTH_SHORT` and the 2000 ms reset of `doubleBackToExitPressedOnce` stay the same.

I considered going further, for example pulling the repeated 1000L duration into a named constant or reworking the `binding!!` accesses. That would widen the change beyond tidying, and these edits are meant to be purely mechanical. Neighbouring classes are getting the same kind of tidying, such as `Manifest.permission` constants and clearer lambda and parameter names, so this file follows the same approach without restructuring anything.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile, which proves the imports resolve and no named-argument caller broke. A quick manual or instrumented check should cover the rest. The showcase sequence still advances to `showCaseNew` with index 1 where that applies. The sections panel still animates on dismissal. Pressing back once shows the toast and a second press within two seconds finishes the activity. If there is a unit test around the memory threshold, it should still treat values below 10 as insufficient.